Every Robolectric test class that starts the program repeats the same setup: the RobolectricTestRunner annotation and an identical before-and-after method that clears the process-wide singletons. The setup is easy to forget or get wrong in a new test class, and the copies can drift apart. The reset should live in one shared place that each such test takes on.

Right now GameRulesTest, StartTest, MainMenuTest and SingleBattleTest each declare @RunWith(RobolectricTestRunner.class) and a resetSingletons method, marked @Before and @After, that calls Singletons.reset(). That static helper clears Picasso's singleton, LocalBroadcastManager's instance, WorkManagerImpl's default instance and more, so each test's new Application builds them again. LoginTest and CreateGameTest call the same reset around starting and stopping a GameServer. A second copy of an identical method adds nothing, and a class that forgets it fails in confusing ways.

I'll turn the helper into an abstract base class, AppTest, that carries the runner annotation and a resetSingletons method annotated @Before and @After. JUnit runs inherited lifecycle methods, so GameRulesTest only needs to extend it, and its JUnit and Singletons imports go away. @GraphicsMode and @LazyApplication stay on each subclass, because the config differs: the server tests leave out GraphicsMode. The server tests will probably share a ServerTest subclass that starts the server after the reset and shuts it down after. That subclass needs a check that its @After runs before AppTest's reset, since JUnit runs a subclass's @After methods first. The current tests should pass unchanged; that is the check.